Screenshots taken from HeartLai camera streams are scaled to a fixed 1280×720 size, and that size is hard-coded separately at each capture point: automatic and manual snapshots in both the player and the full-screen play activity. The size should be defined once and shared by all of them, so it can be changed in one place without the capture paths drifting apart.

Right now HeartLaiPlayer calls ThumbnailUtils.extractThumbnail(bitmap, 1280, 720, OPTIONS_RECYCLE_INPUT) in two branches. One is the automation snapshot path guarded by mAutoTakePicture. The other is the local user snapshot. HeartLaiFullPlayActivity repeats the same literals in its automatic and user-click paths. Four copies of the same magic numbers means any resize risks missing one, and the images would then differ depending on where they were taken.

I'll use the existing HeartLaiConstants class in the module_heartlai package, adding IMAGE_WIDTH and IMAGE_HIGH there if they don't already exist, and set them to 1280 and 720 so nothing changes in behaviour. I'm not adding a helper method that wraps the whole extraction. The callers do different things with the result, and the options flag is already uniform, so only the dimensions need sharing. The activity needs an import of HeartLaiConstants. The player probably already has access to it, but I'll confirm. Other modules may also hard-code 1280×720 for HeartLai images, so I'll grep for that. A test should check that a captured snapshot comes out at IMAGE_WIDTH by IMAGE_HIGH in every path.